After a captcha is sent on the register screen, the send button stays tappable during the 60-second countdown, so users can fire repeated captcha requests. The button should be disabled until the countdown finishes. The forgot-password screen has the same gap.

In the send branch of RegisterActivity, the code switches btnSend's text to register_send_again, clears its compound drawables and starts a CaptchaCountDown. The countdown is created once with 1 * 60 * 1000 ms ticking every 1000 ms and restarted on later sends. Nothing disables the button, though, so taps during the countdown go through. I disable btnSend in that branch before the countdown starts. The comment about reuse also needs rewording: a restart can only come from a fresh send once onFinish has enabled the button again. That assumes CaptchaCountDown.onFinish re-enables the button, which I still need to confirm. Otherwise the button stays disabled for good.

ForgetActivity has the same branch and gets the same one-line disable. In AccountTest, the register test should assert that the button is disabled right after the click, when the text reads "60秒后重发". The forget test should assert it is disabled once the "验证码已发送" toast appears.